The ConfigHandler interface has inconsistent setting accessors. The write method is named updateSetting and the read method getSettingValue, so the names don't pair and don't say they deal with long values. The read observable can't represent an absent value, while the error consumer admits nulls that never arrive. The names and nullability should say what callers actually get.

Right now ConfigHandler pairs updateSetting(SettingsEntry, Long) with getSettingValue(SettingsEntry?), which returns Observable<Long>. The names don't match each other and don't say the value is a long. The read side also promises a non-null Long even though a setting may have no stored value. On the error side, subscribeToErrors takes a Consumer<Error?>, yet subscribers should only ever receive real errors. I'll rename the pair to setLongSetting and getLongSetting so they read as a typed get/set pair. The read side becomes Observable<Long?> so a missing value can be expressed, and the consumer becomes Consumer<Error> so subscribers need no null checks.

I'm choosing renames rather than keeping the old names as deprecated aliases, since the interface is small and a clean break is clearer. The KDoc on resetConfig mentions updateSetting, so it has to point to setLongSetting. Every implementation and caller in the project still needs updating. Callers of the getter will have to handle null, and error producers must not emit null. A test should check that reading an unset entry yields null rather than failing, and that a value written with setLongSetting reads back unchanged.